When parsing svn log XML output, copy-source information on changed paths is always lost: getCopyfromPath and the copy-from revision come back null even for paths that svn reports as copied. Copied and moved paths should keep their source path and revision so history can be followed.

Right now the copyfromPath and copyfromRev fields on Path carry a bare @XmlAttribute. With no name given, JAXB binds them to attributes spelled exactly like the fields, copyfromPath and copyfromRev. svn log writes hyphenated names, copyfrom-path and copyfrom-rev, so nothing ever matches and both fields stay null whether or not the path was copied. The getter comment even says so. I could rename the fields, but hyphens are not legal in Java identifiers, so the only real option is to give each annotation an explicit name and leave the fields and getters as they are. I'll also update the comment on getCopyfromPath to say where the value comes from.

Absent attributes still leave the value null, which is the right thing for paths that were not copied. Integer stays the type for the revision, so a missing attribute also yields null there. A test should unmarshal a logentry path element that has copyfrom-path and copyfrom-rev and check both values. It should also check that a plain path with neither attribute gives null for both. Other attributes on Path that might use hyphenated names probably deserve the same check.